The notification templates configure `NotificationCompat.Builder` and `BigTextStyle` through single-letter calls such as `f`, `A`, `m`, `E`, `h`, `H`, `l`, `k`, `j`, `q` and `c`. The builder in this template also reads its immutable flag through `NotificationUtils.Companion`, while the sibling templates use `NotificationUtils.flags`.

None of these match the documented API, so the code is hard to read and probably does not compile against the real library. Every template should use the standard setters. The notifications users see must stay exactly the same.

Today `createBuilder` makes a time-based `PendingIntent` and builds the notification through a chain of opaque one-letter calls. The `build()` override then calls `builder.c()` and applies defaults to the result. The names are unclear, but the arguments show what each call must mean. `f(false)` sets auto-cancel and `A(resId)` sets the small icon. `m` and `E` both take the title. The same pattern in the push handler suggests `m` is the content title and `E` the ticker. `l` takes the message as content text, `h("msg")` sets the category and `H(1)` the priority. `k` gets the content intent, `j` a colour and `q` the delete intent, and `c()` builds. On `BigTextStyle`, `h(message)` must be `bigText`, which is different from the builder's `h`.

I replace each call with its documented setter and keep the chain order and every value unchanged. That way the notification fields come out the same. I don't add a wrapper or adapter, because the real API already says what is needed. I also switch `NotificationUtils.Companion` to `NotificationUtils.flags`, since that is how `ImageTemplate` and `EtaImageTemplate` reach `getImmutableFlag`.

The same rewrite is needed in the header-image, image, ETA-image and big-picture templates and in the push message handler. There I also map `s` to `setLargeIcon`, `C` to `setStyle` and `x(2)` to `setDefaults`. `build()` must still run before `applyDefaults`, since defaults are written onto the built notification. A test should build a notification and check the title and text extras, ticker, category "msg", priority, colour, content and delete intents, and that auto-cancel is not set.